The content-detail model used for articles and audio items names its fields as if it held a personal contact record. The audio URL is read through `getCompany()`, the cover image through `getNickname()`, the HTML body through `getHobby()`, the cached body file path through `getFax()`, and the content id through `getProvince()`. Anyone reading the audio screen or the article screen can't tell what data is in play, and mix-ups are easy to make. The model's accessors should say what they actually hold. Every screen, callback and DAO should keep behaving exactly as it does now.

Today the audio screen pulls everything from a `UserProfile` through misleading getters. On the cached path it sets `currentAudioUrl` from `getCompany()`. `displayCoverImage` falls back to `getNickname()` when `audioEntity.getCategory()` is empty, "[]" or has no "http". `showArticleInfo` and `loadWebContent` start the music service with `getCompany()`, and the web view is fed `getHobby()` as the HTML body. `loadHtmlBody` reads the saved file at `getFax()`. The data itself is right. Only the names lie, and that is why this screen is so hard to follow.

I'm renaming the model's fields and accessors rather than adding comments or wrapper helpers in the activity. Comments leave the next reader still calling `getCompany()`. Wrappers would leave two names for one value. The mapping is company→audioUrl, nickname→imageUrl, hobby→body, fax→bodyPath and province→contentId. The others follow the same idea: address→title, birthday→briefIntro, zipCode→relatedIds, and so on. In this activity it is a mechanical swap of getters, and the cover-image fallback conditions and the play-instantly handling stay as they are.

Because the old names vanish, every caller has to move in the same step or the build breaks. That means the audio detail callback, which writes the body to a file named by the content id and then calls `setBodyPath`, plus the article read screen and the DAO's `contentDetailToValues` and existence query. Any JSON parsing that fills `UserProfile` probably uses these setters too and needs a look. The risk here is mapping one old name to the wrong new one. A test should round-trip a detail through the DAO and confirm that the audio URL, body path, image URL and content id come back in the same columns. It should also check that the audio screen starts playback with the value stored as the audio URL.